When a time range is parsed relative to a reference time, day words like "tomorrow" and weekday names like "Friday" are resolved against the device clock instead of the time passed into parsing. That makes results wrong whenever the caller supplies a different reference time, for example when it replays old messages or runs tests. Separately, a day word or weekday captured by the last group of the pattern is silently ignored. Both should be honoured. Relative dates should be computed from the same reference time the year fallback already uses.

Today `handleRangeYearMonthDay` receives `currentTime` and uses it to default the start year through `TimeParseUtils.getCurrentYear(currentTime)`. The helpers that resolve day words and weekday names are different. Each builds a fresh `Calendar.getInstance()`, so `dayTime` starts at "now", and so does `currentDay = calendar.get(Calendar.DAY_OF_WEEK)`. "Tomorrow" or a weekday therefore drifts away from the caller's reference moment. There is a second, unrelated fault where the matcher groups are read. The guards check `groupSize > rDayWordsIndex` and `groupSize > rWeekIndex`. `groupCount()` is the index of the last group, so a day-word or week group that happens to be the final group never passes the check. The bound should be `>=`.

One fix would be to pass `currentTime` down to each helper as a parameter. I would rather store it in a field, `rReferenceTime`, set at the top of `handleRangeYearMonthDay`. That sits with the existing per-parse `rStart*`/`rEnd*` fields, and the helpers' signatures stay as they are. Each helper then calls `calendar.setTimeInMillis(rReferenceTime)` right after getting the instance, so the tomorrow/day-after arithmetic and the weekday diff both start from the reference. This works only if those helpers are always reached through `handleRangeYearMonthDay`. I still need to check there is no other caller, or it would see a stale or zero value. The instance also keeps per-parse state, so it is probably not meant to be shared across threads. The `>=` bound is also safe: with `matcher.group(index)` evaluated first, an out-of-range index would already throw before the bound was checked.

Tests should pin down a fixed reference time that differs from today. "Tomorrow" should come out as the reference plus one day. A weekday name should resolve relative to the reference's day of week. Patterns whose day-word or weekday capture is the last group should still yield that value.